The plugin UI test base can open the landing activity and follow started activities, but it has no way to simulate the user leaving the whole app. Every activity it builds is left running. Because of that, a test cannot cover the PIN flow across app sessions: setting the PIN, being asked again after the app was away, having a wrong PIN refused and counted, and resetting after repeated failures. Tests need to put every open activity into the background, the way a real departure from the app does, and then start again.

Today `startLanding` and the follow helper each call `Robolectric.buildActivity(...).setup().get()` and return the activity. The controller is thrown away, so once an activity is running the test has nothing to drive it with. It cannot pause or stop it, so nothing ever reaches the background. The PIN logic probably reacts to lifecycle callbacks and the time away. Without those transitions, a "come back later" scenario cannot be reproduced.

I'll route both call sites through one private helper. It builds and sets up the activity, stores its controller in a list in opening order, and returns the activity. A new protected `sendAppToBackground` walks that list from newest to oldest, which mirrors how Android stops a task's stack. For each activity that is not yet destroyed, it calls pause and stop. Activities that are already finishing also get destroyed, because a finished activity would not stay around in a stopped state. The `isDestroyed` check avoids driving a dead controller into an illegal transition. The list is cleared afterwards, so the next session starts clean and the same controllers are never stopped twice. Keeping the controllers is the simplest choice: the alternative, reaching into Robolectric's shadows for the running activities, couples the base to internals.

A PIN test should use this. It sets the PIN, sends the app to the background, moves an injected clock forward past the PIN timeout, and reopens from landing. It should then assert that the PIN is requested, that a wrong entry shows the wrong-PIN alert, and that three failures lead to the reset screen.